The survey observer API hides its real type behind an alias, SurveyObserver, which is just RewardedVideoListener under another name. Callers and readers must look up the alias to see what they implement. Observer registration should name RewardedVideoListener directly, with registration behaving the same as today.

Right now SurveyObserver is a typealias for RewardedVideoListener. SurveyManager keeps a list of these observers. addObserver skips duplicates and removeObserver returns whatever the list's remove returns. OfferwallManager's addSurveyObserver and removeSurveyObserver pass their parameter through using the alias. AppInitializer casts the host activity to it and registers it. The alias adds no type safety, because any RewardedVideoListener already satisfies it. It also spreads its meaning over a separate doc comment. I'll drop the alias and use RewardedVideoListener everywhere. The note that the host activity is the observer told when the video rewards moves into SurveyManager's KDoc, along with the remark about AdEventsListeners.

I'll rename the type rather than keep a deprecated alias. The public OfferwallManager methods change in signature text only, since the erased type is identical. Other uses of SurveyObserver elsewhere in the project still need a search so nothing is left dangling. A test should check that adding the same listener twice still stores it once, and that an activity implementing RewardedVideoListener is registered by AppInitializer.start.